On the success screen shown after a payment or top-up, tapping the button that should open the digital receipt crashes the app instead of showing the receipt. The button should open the receipt screen and show the transaction's details, so users can see proof of what they just paid.

Right now the click handler on the success screen creates a DigitalReceiptActivityFragment and an empty Bundle, then throws a NullPointerException. The receipt never appears, and every tap ends in a crash. The receipt fragment needs the same transaction data the success screen got, so I copy all of getArguments() into the new bundle. I guard against null because the success fragment may be started without arguments. Then I set that bundle as the receipt's arguments. To navigate I use Utils.switchFragmentWithAnimation with R.id.target_container, the "SuccessActivityFragment" tag and SLIDE_LEFT. I cast getContext() to MainActivity, which means importing MainActivity. I'm assuming, and should check, that this screen always sits inside MainActivity.

Passing the whole bundle along avoids picking out individual keys here, which could drift from what the receipt screen reads. A test should start from a finished top-up and tap bt_retour_ok. It should then land on DigitalReceiptActivityFragment and show the transaction's details, such as the mobile number entered.